The callbacks on the cart and station API calls are named differently from caller to caller. One market screen uses onDispose, onLoadingError, onError and onResult. The ordering screen uses onSuccess, onNoConnection, onFailure and onDone, and there onSuccess fires when the request finishes, not when it succeeds. Anyone reading these callers can easily mistake which handler runs when. The request is for one clear, consistent set of callback names across the API and every market screen that calls it.

In this market screen, cartApi.getItems is called and then, once the items are in, cartItems.getTotalPriceUah. Each call gets four handlers beside onNotAuthorized. onDispose clears the job field. onLoadingError shows the connectionFailure toast. onError shows the server's text. onResult gets the data, which means the item count and the formatted "₴" total. The ordering screen calls the same functions with a different vocabulary, and its onSuccess is only a cleanup hook. The API surface is inconsistent, and one name says the opposite of what it does.

I'm settling on onFinish for cleanup, onNetworkFailure for connectivity errors, onServerError for a server-supplied message, and onSuccess for the payload. Each name then says when it fires. onSuccess now means success in every caller, and onFinish covers the "request is over" case that cancelAllJobs relies on to skip finished jobs. The parameter declarations in the API functions probably need renaming too, and that still needs a look. Because these are named arguments, every caller must be updated together, or the build fails. That compile error is useful here, since it should flag any caller I miss. The doc comment in the ordering screen that says onSuccess nulls the field should then say onFinish.

Behaviour in this file stays the same: the same toasts, the same count logic, the same price formatting. Tests should check that the finish handler runs once after both the success path and the error paths, so the job fields return to null, and that onSuccess alone receives the data.